When two requests overlap, their results come back under the wrong request id. One example is an SMS-code request whose reply arrives after a later submit. Another is a bitmap load racing a post. Each result should report the id of the request that produced it, so that screens handle replies correctly.

Right now loadBitmap and postRequest both write their id into the static ResultDispatcher.requestId and then start asynchronous work. When a result arrives, BitmapHandler reads that static field, and probably so do the callback paths behind HttpTask. That means a reply reports whichever id was set last. If an SMS request is followed by a submit before the SMS reply lands, the SMS reply is reported under the submit's id. The fix is for each request to carry its own id to where the result is delivered.

For bitmaps, BitmapLoader takes the id and puts it in message.arg1, and BitmapHandler reads msg.arg1 for both the null and the success case. For posts, I subclass HttpTask anonymously and override deliverResult so it restores the static field to the captured final requestId just before super delivers. I do this because the callback path downstream still reads the static field, and changing the whole callback signature would touch far more code. I keep the initial assignment in both methods in case anything reads the field before the result arrives.

A test should submit a recharge before the SMS reply arrives, and then check that the dialog still says "短信发送成功" and the final result is 200/89.